Accounts whose username or password contains characters such as &, +, #, spaces or = fail to download the XMLTV guide from the EPG menu. The credentials go into the request URL exactly as typed, so the server receives wrong values. Those accounts should download the guide the same way plain-credential accounts do.

In EpgMenuClickListener the guide URL is built by concatenating the server URL, "/xmltv.php?username=", the stored username, "&password=", the stored password and AppState.urlSuffix(activity). That string is then opened with HttpURLConnection. A password with an ampersand gets cut into an extra parameter, a + is probably read as a space, and a # ends the query. I plan to percent-encode each credential with Uri.encode where it is inserted. I am not encoding the whole URL, because that would also escape the separators between parameters. An empty stored value still encodes to an empty string, and plain alphanumeric credentials come through unchanged, so existing accounts are not affected.

The same bare concatenation probably appears wherever player_api.php URLs are built: the EPG category, catch-up, series, episode, search and player short-EPG requests. Each of those needs the same encoding, or the app will still fail for these users elsewhere. Where an activity passes already-encoded values on to other code, I still need to check for double encoding. A test should build the xmltv URL for a password such as "a&b+c#d" and check that the query holds the encoded value and that the server-side parameter decodes back to the original.